Intent extra keys are reached through a nested `ExtraKeys.DeepLinkExtras` group, some as functions and some as properties. Logging goes through an unclearly named `l.a.b_2` logger. I want the keys read straight off `ExtraKeys` and logging done with Timber, so deep-link code is consistent and readable.

Today `Context.openDeepLink` builds an intent for `DeepLinkActivity` and sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. It marks the intent as coming from the app with `DeepLinkExtras.fromAppKey()`. It stores the `CURRENT` context source under `DeepLinkExtras.contextSourceKey()`. If nothing resolves the intent, it reports this through `l.a.b_2.b`. Elsewhere `b_2.a` is used for debug messages, so I take `b` to be the error-level call and map it to `Timber.e`, keeping the message text unchanged. I use the fully qualified `timber.log.Timber` so the import block doesn't need touching.

The key change is more than a rename. `DeepLinkActivity` reads its source from `ExtraKeys.source`. Here the writer should use that same key, not a separately named context-source key. I still need to check whether `contextSourceKey()` ever produced the same string; if it didn't, this probably fixes the source being lost. Every other `DeepLinkExtras` user has to move in the same pass: the router actions, the share receiver, the read-count launcher, the deep-link consumer and `DeepLinkActivity`. A test should check that the launched intent carries the from-app flag and the `CURRENT` value under the exact keys `DeepLinkActivity` reads.